Device types are passed around the codebase as bare integers. Calls such as getDeviceTypeText(7) in the speakerphone class, getDevice(4) in the device manager, and m_deviceType = 3 in the gatekeeper constructor give no hint of which device is meant. A reader has to look up the mapping every time, and a wrong digit compiles without complaint. I want every place that picks a device type, across the device classes, the device manager and the stats code, to say which device it means by name. The numeric values and all behaviour must stay exactly as they are.

In this speakerphone class the attach, detach and mic-conflict paths each call sendAPIUpdate with Device.getDeviceTypeText(7) as the type label. Each call is guarded so it only fires when ms_attachedState changes. The logic is fine. The trouble is the literal 7, which only means "speakerphone" if you already know the table. The same pattern shows up elsewhere: 2 for VTX, 4 for the UPnP firewall, 3 for the gatekeeper, 1 for Visual Concert, 6 for the SIP registrar, and 9 for the audio mixer in DeviceManager's create path. DeviceManager's own comments still speak of "type 7 or 9", which shows how far the raw numbers have spread.

I'll give Device one named constant per type, such as SPEAKERPHONE, VTX, FIREWALL, GATEKEEPER, VISUAL_CONCERT, SIP_REGISTRAR and AUDIOMIXER. Each holds the same int that is used today, and every literal gets replaced with the matching name. I'm choosing int constants over a Java enum on purpose. getDeviceTypeText, getDevice and m_deviceType all take ints, and an enum would mean changing those signatures and every caller for no change in behaviour. Keeping plain ints makes this a purely textual substitution.

The main risk is picking the wrong constant for a number, so each value has to match exactly what the literal was: SPEAKERPHONE must be 7, FIREWALL 4, and so on. Other files also use these numbers and all of them need converting. A project-wide search for getDeviceTypeText( and getDevice( followed by a digit, with or without a space before it, plus assignments to m_deviceType, should find the rest. Nothing in this class's control flow changes. The ms_attachedState guards, the mic-conflict-cleared synthetic detach, and ms_hookState = -1 all stay as they are. A test should pin each constant's value and check that getDeviceTypeText gives the same string for each named constant as it does for the old number. That way a future renumbering cannot silently change the API update strings.